The network and parsing code works with JSON through types and methods whose names say nothing, such as `e`, `b_2`, `a(...)`, `f(...)` and `i(...)`. It is hard to tell which call reads an int, which reads a string and which puts a value, so request building and response handling are painful to review or change. I want the request client, and the screens that parse responses, to use the JSON library's ordinary named classes and methods. Behaviour must stay exactly the same: the same request body, the same signature inputs and the same handling of result codes and messages.

Today `buildRequestJson` creates an `e` object and fills it with `a(key, value)`. It sets MethodName and TimeStamp, then Data, Token and Sign. Data and Token are empty strings when there is no data or no token. Version comes last, and the whole object goes into a `b_2` array. The response path in the same class parses the body with the static `e.b(jsonString)`, reads ResultCode with `f(...)` and reads ResultMessage with `i(...)`, both for the contact dialog and for the default toast. The code works, but every call site forces me to recall what a single letter means.

The fix is to express the same operations through fastjson's `JSONObject` and `JSONArray`, the types whose behaviour these calls already follow. From how each call is used, the mapping is: `a` becomes `put`, static `b` becomes `parseObject`, and `f` becomes `getIntValue`. `i` becomes `getString`, `g` becomes `getDouble`, `d` becomes `getJSONObject` and `e` becomes `getJSONArray`. On arrays, `b(i)` becomes `getString(i)` and `a(i)` becomes `getJSONObject(i)`. I prefer swapping to the library's own types over adding a thin wrapper with readable names. A wrapper would keep two vocabularies alive and add a layer that each reader has to trace through.

In this class nothing else changes. The timestamp format, the branches on `data` and `authToken`, the arguments passed to `sign()`, the full-width separator in the Version text and the `index != 132` toast exception all stay as they are. Keeping the rename mechanical is the point, because any accidental change to the signed fields would break requests on the server side.

There are edge cases in how missing keys behave. `getIntValue` returns 0 when ResultCode is absent, and I believe `f` behaved the same way, so the switch still falls to the default branch. I should still confirm this instead of assuming it. `getDouble` returns a boxed `Double`. Where its result is assigned to a primitive, as with `tradeFee` in the order screen, a missing key would now throw on unboxing. I need to check whether `g` returned a primitive or a boxed value before I call that equivalent. Key order in the request object may also differ from before. Since the signature is computed from separate arguments and not from the serialized body, order probably doesn't matter, but the server's tolerance still needs a look.

Other places need the same change. The order-creation screen, the simulated-futures screen and the first-recharge panel all use these types, and probably more files do too. Once every usage is converted, I need to look at whether the old `com.a.a` classes are still referenced anywhere. I also need to confirm that the fastjson dependency is declared in the build rather than only available through those classes.

A test should call `buildRequestJson` with and without data and with and without a token. It should assert the exact keys and values in the resulting array, including empty Data and Token. The test should also feed `parseObject` sample responses and check the results. A body with ResultCode 100000 should go down the success path. A body with another code should surface ResultMessage unchanged. A body that lacks ResultCode should behave as it did before.